In the batch response parsing, the code still casts requests to an unclear type, `z7.w_2`, and re-casts `responseObject` to `JSONArray` after an `is` check has already proved its type. This noise hides the intent and makes the function harder to maintain. Clean it up without changing behavior.

Right now `parseBatchResponse` pulls each request out with `requests.get(i) as z7.w_2`, both in the single-request branch and in the loop. That odd name is unclear, and the cast adds nothing if `requests` already has the right element type. That needs checking against how `requests` is declared and what `parseSingleResult` accepts. Once the guard `responseObject !is JSONArray || ...` has thrown for non-arrays, Kotlin's smart cast should make `responseObject` a `JSONArray` for the rest of the function. So the repeated `(responseObject as JSONArray)` casts are redundant. If `responseObject` is a `var` reassigned after the check, the smart cast would not apply, so I have to confirm it is local and not reassigned.

Dropping the casts keeps behavior the same. It is still an error when the result count differs from `numRequests`. A failing entry still becomes an error result for its own request. Results stay in request order. No other files change, so `requests` must already have its proper element type. Existing tests for the count mismatch and per-entry errors should still pass unchanged.